The public methods on CurrencyFormatter have names that don't match what the rest of the app calls. Callers expect to format a price for display with formatValueForDisplay and to look up a symbol with getCurrencySymbol. The formatting and symbol results must not change.

Today formatCurrency takes a price in cents and a currency code. It gets a currency NumberFormat for the default locale and asks resolveSymbol for the symbol. Then it puts that symbol into the DecimalFormatSymbols, so 1250 shows as 12.50 with the locale's pattern and marks. resolveSymbol gives priority to a fixed symbol. Without one, it uses the code's symbol for the locale, and otherwise fallbackSymbol. A null or empty code goes straight to the fallback. Nothing about this logic is wrong; only the names differ from what callers use.

I'll rename the two methods in place and leave their bodies alone, except that the internal call from the formatter to the symbol lookup takes the new name. I won't keep the old names as delegating aliases, because two names for one operation would keep the mismatch alive. Every call site of formatCurrency and resolveSymbol across the project still needs a look, and probably any interface or mock that stubs them. Tests should pin that formatValueForDisplay still turns 1250 into 12.50 with the resolved symbol. They should also check that getCurrencySymbol keeps its order of fixed symbol, then locale symbol, then fallback, including the null and empty code cases.